The authentication callback, and many other classes across the app, build StringBuilder messages that are then discarded. They are neither logged nor used. This dead work allocates on every failure and retry and clutters the code. It should go, and the retry behaviour must stay exactly the same.

In onAuthenticationFailed the code builds a StringBuilder holding "onAuthenticationFailed(" and the error, and then throws it away. In the retry branch it builds "new attempt, … left" the same way. These look like log messages whose logging call no longer exists. They do nothing observable except allocate. The retry logic itself matters: it checks remainingAttempts > 0 and that the error is not BAD_PASSWORD, then decrements and calls AuthManager.getInstance().authenticate again. That logic must not move. The tag and attemptTag locals are unused as well. I could wire these strings into real logging instead, but nothing consumes them now and the same pattern repeats in many classes. Plain removal is the consistent choice.

I'm leaving the tag locals for now, since they are harmless. That way the change stays limited to the dead builders everywhere. A test should confirm that a non-BAD_PASSWORD failure still retries until the attempts run out. It should also confirm that BAD_PASSWORD goes straight to reporting.